In the embedded CITE assessment, a matching card lets a learner drop choices into bins. Pressing the card's submit button, however, sends nothing to the question's back end, so the learner never sees their bins graded. Submitting a matching card should send each bin's chosen answers as a matching interaction, and the graded result should come back marking every bin right or wrong, the way multiple-choice cards already behave.

Today the CITE presenter's onAnswerSubmitted only handles an McqAnswerData: it builds the MCQ submission and posts it for the current attemptId and itemId. Anything else returns early. A matching card's answer has no rawData, only a matchingAnswerList of bin choices, so it probably falls through the fragment's default handling and is dropped. I'll intercept it in the fragment, since that is where AnswerData arrives. I'll keep a reference to the presenter created in createPresenter and route matching answers to a new presenter method. That method builds the matching content item from the question's items. The shared posting logic, meaning the attempt and item lookup, the PostBodyRequest and the GLP and non-GLP choice, moves into one private submit, so MCQ and matching follow the same path. The matching builder in AssessmentFeedbackHelper still needs writing or checking.

When grading comes back, feedback is matched to cells by id. Prompt cells have no binIdRef, so the display mapper should fall back to the cell type as the id instead of leaving it null. The test should drag choices into two bins, press submit, and find the "/submit" request. Its body should contain type "matching" and a binIdRef/choiceIndexes pair for each bin. Then it should poll until both bins' content descriptions end in "Correct answer".